The debugger's element inspection decides when to fire by comparing the source mouse event type against a bare number 3, which is hard to read and fragile if the event type codes change. It should plainly fire on mouse release. Nothing visible should change.

Right now inspectElement runs only when the InteractionGEvent's source event is a MouseGEvent whose getType() equals 3. The comment says just "type 3", so a reader has to look up MouseGEvent to learn that this means a release. I want the check to compare against MouseGEvent.MOUSE_RELEASED so the code states its intent. First I must confirm that this constant's value is 3, because otherwise a pure readability change would quietly change which events trigger inspection. I am also merging the separate declaration and assignment of msg into one line. This fits the wider cleanup that swaps magic numbers for named constants, such as the unknown unit code in StyleParser, and removes redundant casts and locals elsewhere.

The rest of the method keeps its current logic. It still casts the source node to SceneNode, starts the message with "Element: " and the node's toString, and appends the active style when the node is a StyleableNode. A test should check that a release event produces the inspection message and that other mouse event types, such as a press, do not.